The community product detail screen can crash with a null pointer exception. This happens when a page of results comes back with no article list. It also happens when an article-delete, article-like or product-collect event arrives before the screen's first load has finished. The screen should tolerate these cases and skip the work quietly, so that users browsing other parts of the app don't see a crash.

In the load callback, `bean.getList()` is used directly and passed to `detailBean.getList().addAll(list)`, and the rows are probably built from it after that. If the server omits the list for a page, `addAll` throws. I'll default a null list to an empty `ArrayList`. That keeps the rest of the method unchanged: nothing is appended, and the code around `size` behaves as if the page were empty. I prefer this to returning early, because the bookkeeping after it, such as paging or load-more state, probably still needs to run.

The EventBus subscribers are registered for the lifetime of the activity, so they can fire before `items` or `detailBean` are populated. `onArticleDeleteEvent` and `onArticleLikeEvent` iterate `items`, so each gets a null guard at the top and returns if it is null. `onCommunityProductCollectEvent` dereferences `detailBean.getTeam()`, so I'll add `detailBean == null` to its existing product-id check. Ignoring these events is fine, because the first load will fetch current state anyway. I should still check whether `detailBean.getTeam()` itself can be null, which is a separate issue. Tests should post each event before loading and expect no crash. They should also feed a page with a null list and check that the row count and `detailBean`'s article list stay the same.